The sliding context menu in the chats list acts on the wrong conversation. It uses whatever the touch handler currently has selected, not the item the user long-pressed. Delete removes every selected conversation. Menu actions, including delete, should apply only to the long-pressed conversation.

Right now onSlidingContextItemSelected takes the first element of mItemTouchHandler.getSelection() as the target conversation. The "case 3" delete branch passes the whole selection to removeConversation. The menu is opened by a long press on one row, so the selection is the wrong source. It may hold other items or be in an order that has nothing to do with what the user pressed. It may even be empty, and then get(0) throws. This is probably why the old comment had to warn that the selection must hold at least one item.

The fragment already keeps mLongPressedItem, so I use it as conv for every branch and delete with Lists.newArrayList(conv). That keeps removeConversation's list signature, so I don't need to change it. I still need to check that mLongPressedItem is always set before the menu can open, because a null there would fail in the same way the empty selection did. A test should long-press one row while other rows are selected, choose delete, and assert that only that conversation is removed and the others remain.